The class in com.solvalio.android.graphics that keeps a PDF dash array and phase is named DashPathEffect2. The name says nothing about its purpose. It should be renamed PdfDashPathEffect, and every caller should use the new name, so readers can tell it is the PDF-aware dash effect rather than a second copy of Android's DashPathEffect.

The class extends DashPathEffect. It keeps a clone of the intervals and the phase so they can be written back to PDF, and it repeats an odd-length array to match how PDF reads it. The "2" suffix hides all of this. That matters most where other code branches on the type: ShapeAnnotationBase.createPaint copies a dash style only when the path effect is an instance of this class. I am renaming the class and its constructor to PdfDashPathEffect. Behaviour stays exactly the same. A subclass or wrapper would only add another type that instanceof checks would have to know about, so a plain rename is the cleaner fix.

Every reference has to change together: the import and the setDash construction in ContentStreamProcessor, GraphicsUtil.createPaint, and the instanceof check, casts and Javadoc in ShapeAnnotationBase. I still need to search for any remaining references, including reflection or string uses. A test should confirm that getIntervals and getPhase return the stored values and that the instanceof path still copies the dash.